The chat screen still reaches the translate service instance and the restart helper in an old way. The rest of the app has moved to a newer service access and restart scheduling. The chat screen should use the same, so its switch and restart behave identically.

Two spots in ChatFragment use the old access. When the user turns the translator on, it reads the static field TranslateService.instance. It then checks that the service exists and that getRootInActiveWindow() is non-null before it proceeds. The restart path calls TranslatorRestarter.restart with the context and the current epoch time. MainFragment already imports RestartScheduler and is moving to TranslateService.Companion.getInstance(), so TranslateService probably now holds its instance in a companion object. TranslatorRestarter is probably being retired. I switch ChatFragment to the companion getter and to RestartScheduler.schedule, and change its import to match.

I keep the null and window-root check exactly as it is. A service with no active window still has to send the user back to the permission dialog. The analytics events and the editor.apply() before the restart also stay in the same order. I still need to check that RestartScheduler.schedule takes the same meaning for the time argument that restart did. A test should pin down that turning the translator on with no service, or with a service that has no window root, still leads to the permission flow. It should also check that a restart still schedules using the current time.